The force-receipt submit screen no longer lines up with the shared upload view model and the watermark helper, which have been reworked for the other submit screens. It needs to build and behave as before: picked or captured photos are watermarked or saved, uploaded, and shown in the image list, with the three-photo limit still applied.

Right now `initData` observes `viewModel.uploadResult`, the no-location branch of the image result calls `viewModel?.submitImage(savedPath)`, and the location branch goes through `WatermarkHelper.instance`. Elsewhere the help-buy screen now observes `urlData` and calls `upload`. The Java fragment calls `WatermarkHelper.INSTANCE`, which suggests the helper is now a Kotlin object. That would make `.instance` invalid here. From Kotlin, the call should go straight to `WatermarkHelper.handleImageResultForUpload`. I still need to confirm that `ForceReceiptViewModel` exposes `urlData` and `upload` through the same base as the help-buy view model.

I could add old-name aliases to the view model or helper so this file stays untouched. But that would leave two names for one thing, and the other screens are already moving to the new names. So I update these three call sites only. The observer body stays the same: add the URL to `imageAdapter`, then hide `ivAdd` when `imagePaths.size > 2`. The location check and the request-code-2 branch also stay the same. A test should check three things. First, an upload result adds to the adapter and the add button disappears once a third path exists. Second, with a location set, the watermark helper is used. Third, without a location, the saved file path is passed to the upload call.